Login, sign-up and social login can crash when a network call finishes after the login screen has gone away, for example after the user rotates the device, backs out or the activity is destroyed mid-request. When the view is no longer attached, the presenter should quietly skip its success and error UI updates instead of calling into a view that no longer exists.

In LoginPresenter, the Rx callbacks for email login, sign-up and social login call `view` directly. The email success path calls `view.onLoginSuccess(subscriptionStatus)`, and every error handler calls `view.hideLoading()` and `view.showToast(...)`. Those callbacks can fire after the view has detached. Each subscription goes into a throwaway `CompositeDisposable()` that nothing ever clears, so nothing cancels it when the screen goes away. Touching the view then probably fails or leaks. BasePresenter already offers an `ifViewAttached` helper, which I take to run its block only while a view is attached, so I'll route each of these view calls through it.

The other option is to keep a real CompositeDisposable and dispose it on detach. That is the more thorough fix, but it changes lifecycle handling across the presenter. Guarding the view calls is smaller and covers the crash. The `Log.e` call in the email login error handler stays outside the guard so email login failures are still logged. `Router.clearAllBackStack(context, ...)` in the sign-up and social success paths uses `context` rather than the view, so I leave it alone. The shared preference writes stay as they are. A test should detach the view, then complete each call with success and with failure, and check that no view method is invoked.